Rotating the device while on the main screen drops the VPN connection, because the screen is rebuilt and the connection is torn down. A rotation should leave the VPN connected. Actually leaving or closing the main screen should still stop it.

Today MainActivity.onDestroy stops the service through Core.stopService whenever VPNManager.state.canStop is true. It does not tell a real exit apart from a configuration change. A rotation destroys and recreates the activity, so it runs the same path and the connection is cut. The fix is to skip the stop when isChangingConfigurations is true. The platform gives us that flag in onDestroy. I keep the canStop check as it is, so a genuine finish still stops the VPN exactly as before. I could move the stop into onStop or track state myself, but both would change behaviour on backgrounding. The flag targets only the case that is wrong.

The test in MainScreenTest should pin down both sides. It starts a profile with Core.switchProfile and Core.startService, waits until VPNManager.isConnected, then builds MainActivity and recreates it. After idling, the VPN must still be connected. Then it finishes the activity, drives pause, stop and destroy, idles again, and checks that the VPN is disconnected.